AddressFormatter relies on bare string literals for the Address extras keys ("street_num", "street_name") and for the "BR" format token, and it builds the full-address string in a needless temporary. Those literals can drift out of sync with the code that writes the extras. The cleanup should make key usage consistent, with no change in behaviour.

Today, when formatting Street_No and Street_Name, the formatter reads the Address extras bundle with hard-coded "street_num" and "street_name". The line-break token is registered in stringToFormatFields as a literal "BR". Nothing ties these strings to whoever populates the extras or to the parser that scans the format. A typo on either side would quietly yield a null street field or an unmatched token. I plan to reference AddressAttribute.EXTRAS_STREET_NUM and EXTRAS_STREET_NAME, and a BR constant. I still need to confirm those constants exist and hold exactly the old values, otherwise lookups break.

The same pass drops the fullAddr local in the full-address fallback and returns the makeFormattedString result directly. This belongs to a wider renaming and cleanup across the package, such as clearer local names and named semicircle constants, so no logic changes. The existing comment naming the extras keys stays accurate as long as the constants match. A test should check that street number and street name still come back from an Address whose extras use those keys. It should also check that a format with the BR token still maps to FormatFields.BR.